The registrar's component factories still build placeholder objects, RegistryImpl and DataSource, around a generic Dependency. They should produce the real ML Kit objects from the container's MlKitContext, so that components asking for the model file helper get a working instance.

Right now RegistryComponentFactory.create pulls a shared.Dependency out of the ComponentContainer and wraps it in a new RegistryImpl on each call. That dependency type and implementation are not what the ML Kit model-management code expects. The component this factory backs should be a ModelFileHelper, and ModelFileHelper is built from an MlKitContext. So the factory should ask the container for MlKitContext.class and construct a ModelFileHelper from it. It keeps the same one-object-per-call behaviour and keeps implementing ComponentFactory.

ProbeComponentFactory needs the same move: it should build the custom model manager, the class named zzg, from MlKitContext instead of DataSource from Dependency. The registrar that declares these components probably also needs its declared types and dependencies updated to ModelFileHelper and MlKitContext. If it isn't, the container.get call fails or the returned object's type won't match, so that still needs a look. The old registry and shared imports become unused here and may be removable elsewhere. A test should check that create returns a ModelFileHelper built from the container's MlKitContext, and that each call returns a new instance.